The formula functions are being moved from the old Expression argument type to the renamed Argument type, with one naming convention for the overridden hooks. CarDepreciationFunction still uses Expression in its constructor, in withArgs and when creating its context, so it no longer matches the rest and needs to follow.

Today CarDepreciationFunction takes an Expression[] in its constructor and in withArgs. resolveTable builds its ApplicationContext through Expression.createContext(this), adds the table and wraps the result in a CarDepreciationCalculator. The sibling functions are moving to Argument[] and Argument.createContext. Those include ExtraCostFunction, PersonDeductionFunction and GhKinderZusatzAbzugFunction. Their withArgs now returns FormulaFunction, and the calculator hook is named getTaxFunction. Once the shared base types take Argument, this class would stop compiling, or would override the wrong signature.

The fix is mechanical. I switch the constructor and withArgs to Argument[] and call Argument.createContext in resolveTable. The null and length check that throws the syntax Error stays as it is. Whether withArgs should also return FormulaFunction, and whether AbstractTableFunction still calls resolveTable or expects getTaxFunction, depends on that base class, which still needs a look. For tests, I would check that a table argument still reaches the calculator through the context, and that a null or empty argument array still throws the syntax error.